The A–Z fast-scroll index on the contacts categories list does nothing useful. Tapping or dragging to a letter never lands on the categories whose names start with it. Each letter should jump to its first matching category, or to the next one after it, so users can move through long lists quickly.

Today the sections method builds the 26 letter labels "A" to "Z" on every call. It also resets sectionPositions to a fresh list with capacity 26, but never puts anything in it. Whatever reads sectionPositions to map a letter to a row probably finds it empty and either fails or falls back to the top. The fix is to fill it at the same point, one entry per label and in the same order.

The list is sorted by name. For each letter I take the first category whose upper-cased name does not compare below that letter. A letter with no matches then points at the next category after it, which is better than marking it missing. A linear scan per letter is simple and fine at these sizes. A null name stops the scan at that row, so it never dereferences null. Any position past the end is clamped to size − 1, and it is 0 for an empty list, so every index is a real row. Tests should cover a normal sorted list, letters with no match, letters after the last name, an empty list, and a null name.